The onlytasks fragment opens its time-picker bottom sheet by passing the bare number 4 to the sheet behavior, so it is unclear which state is meant. Those calls should use the named BottomSheetBehavior state, in line with the back handling, so the code reads clearly and matches elsewhere.

In onlytasks, two click handlers make the bottom sheet visible and then call mBottomsheetbeh.setState(4). One sits next to a comment saying this moves the sheet out of its hidden state so the time picker shows. The other is in the no-tasks branch. The value 4 is BottomSheetBehavior's STATE_COLLAPSED, but nothing at the call site says so. MainActivity's back handling is getting the same cleanup, replacing 3, 4 and 5 with STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. It checks onlytasks' sheet state through getBottomSheetBehObject(), so both sides should use the same names.

I am swapping each 4 for BottomSheetBehavior.STATE_COLLAPSED. The sheet behaves the same, because the constant has that value. That includes the state callback in initializebottomsheet, which fades in the backdrop. I still need to confirm that BottomSheetBehavior is imported in this fragment; it probably is, since mBottomsheetbeh is typed as one. I also want to scan the rest of the file for other bare state numbers. No test is needed beyond checking that tapping either trigger still shows the collapsed sheet.